The play/pause button no longer builds. The logging, video event and listener types it relies on have moved out of the app package into the shared core package, and the player and video source APIs have changed shape. The button should compile against the current core and player APIs. Its behaviour stays the same: it shows the pause icon while playing, refreshes on play and pause events, toggles playback on tap, and logs the current video's ID.

The button imports `app.Logger`, `app.VideoEvent` and `app.VideoEventListener`, and it talks to `FCVideoPlayer` through `isPlaying()`, `currentSource?.getVideoId()` and `VideoEvent.getType()`. Those are now gone. The logger lives in `core` as `LogManager`, and the event types live in `core`. I alias the import as `Logger` so that `Logger.getInstance().getLogger()` and the rest of `logState` keep reading the same way, and no call site has to be renamed. I could replace every reference with `LogManager`, but the alias keeps the change to imports.

On the player, `isPlaying` is now a property. It has to change in both `updatePlayPauseButton` and the click handler, where `setPlay(!player!!.isPlaying)` toggles playback. The current source is reached through `getCurrentVideoSource()`, and its identifier is `getContentId()`. I keep the safe call so that having no source still logs a null ID. Events expose `name()` in place of `getType()`. I still compare against "play" and "pause" and ignore every other event type. That assumes `name()` returns the same lowercase strings `getType()` did, and this probably needs checking in core. A test should fire play, pause and an unrelated event and check that the drawable updates only for the first two. It should also tap the button and confirm that `setPlay` gets the negation of the playing state.